The add-portfolio page needs to draw its option rows, each with a label, subtitle and icon, and to react when a row is tapped. Today the labeled row can only be reached through the internal entry point, which takes an internal click type and a wrapped composer. So the page has no simple way to use it, and the option rows cannot be shown as the other screens show them.

LabeledSection.showLabeledItem renders a clickable bordered card: an icon box, a spacer, then a weighted column with the label and subtitle. It takes an lg.a_2 click handler and an f1.s_2 composer. The add-portfolio page holds a plain Compose Composer and a Kotlin Function0. It cannot pass those straight through, and it should not have to know the unclear wrapper types. I want a thin static entry on LabeledSection that takes Compose-facing arguments and forwards them. The composer gets wrapped with f1.s_2.of, the same way ScreenLambda now wraps its composer before renderItems. The click becomes onClick::invoke. The icon argument goes into showLabeledItem's modifier slot unchanged.

I prefer this to changing showLabeledItem's own signature, because other callers probably rely on that signature. The `changed` int passes through as it is, so the argument bits stay the same. A test should render a row from the add-portfolio page, check that the label and subtitle appear, and check that a tap runs the handler exactly once.